The push-switch click handler in Setting calls the JPush class through unclear names like f.a, f.b and f.c. Nobody can tell which of these stops push, resumes it or sets debug mode. The calls should use JPush's readable API names, as the rest of the app's push code will.

In PushSwitchClickListener, turning push off sets setting.pushEnabled to false and saves "PushOrNo". It then calls f.c on the application context. Turning it on calls f.a(false), then f.b on the context, updates pushText to closepush, and saves the flag. From the call sites these three probably mean stop, set debug mode off, and resume. I'll map them to JPushInterface.stopPush, setDebugMode(false) and resumePush, keeping the same order and arguments.

Renaming only this file would not compile. The import and every f.* use have to move together. That covers WeimenHuApp (setDebugMode/init), NavClickListener, SplashCallback and MessageCenterSelect (setAliasAndTags), PushReceiver's action and extra constants, and the test stubs. StartupJobsTest and PushJobsTest read fields such as context, tags and stopped, so the JPushInterface test double must expose those fields. A test should toggle the switch and check that stopped flips and the pref persists.